Many call sites cast the result of DB.query (and related DB helpers) back to the expected type, even though the type is already known from the result-handler lambda. These casts add noise and hide type mismatches. The call sites should read cleanly and still be type-checked by the compiler.

In DisableDataMoveCallable, the existence check builds a select of pkField from the sharding table over the subRange.fromPK to subRange.toPK range. It runs that query through DB.query with a lambda that collects rs.getObject(1) into an ArrayList, then casts the result to List<Object>. The cast is only needed if DB.query returns a raw Object. Across the project, DB.query and the __call helpers probably now infer their return type from the handler, so the cast is redundant. Worse, it would hide a mismatch that the compiler could otherwise report.

I am dropping the cast here and at the other call sites, not adding suppression annotations or helper wrappers. Inference already carries the List<Object> type from the lambda. Runtime behaviour should not change: same SQL, same parameters, same list. The main check is that everything compiles with no new unchecked warnings. Existing tests of the data move should still pass unchanged.